In DiscountManager, a few local names read like leftovers: a caught exception is called `e1` with no `e` beside it, and the current user is held in `user2`. They should get plain, clear names. Behaviour must not change, so the code reads cleanly for whoever maintains it next.

In the feedback path, DiscountManager starts the feedback intent from UIKitConfig and dismisses the popup. It catches RuntimeException into a variable named `e1` and leaves the block empty. In the `onNext` callback it fetches the current user into `user2` and returns early if that is null. It then either shows BindPhoneDialog (when the config allows phone binding), BuyVipTipDialog and VipExpireDialog, or, when the user has a campaign, a CampaignDialog in their place. The numbered names suggest collisions that no longer exist, and they make the code look odder than it is. Similar local renames are being made in QQOpenSdkProcessActivity and VipExpireDialog at the same time.

I am only renaming: `e1` becomes `e`, and `user2` becomes `user`. The `User2` type stays, since it is a class name and renaming it would reach other files. Within each scope, I still need to check that the new names don't shadow an enclosing `e` or `user`. No test should need changes, because dialog selection and the null check are untouched.